Several activity and dialog view-binding blocks still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(WebView) findViewById(...)`. The generic `findViewById` already returns the declared field type, so these casts are redundant. They add noise and lint warnings, and the file mixes cast and uncast lookups side by side. The goal is consistent, cast-free view lookups with no change in behaviour.

In `MarketActivity.initView()`, most lookups such as `tvMusicNum`, `buyerAlbumDigitalHobbyLL` and `tvAddress` already assign `findViewById` directly. A few still carry casts: `tvPrice`, `tvBannerTitle`, `tvSingerName` and `tvSupport` are cast to `TextView`, and `webView` to `WebView`. Since `findViewById` is generic in the return type, the compiler infers the target from the field, so each cast is redundant and only makes the block inconsistent. I'm dropping the casts and leaving the ids, the order of assignments, `setOnClickListener(R.id.tv_support)` and `homeTopView.bindLifecycle(...)` as they are.

The same cleanup applies in `ConfirmOrderActivity`, `RechargeActivity`, and the `ViewHolder` constructors of `VoiceRecyclerviewDialog` and `TrendsRecyclerviewDialog`. That keeps the codebase uniform rather than fixing one file.

One edge case matters. Type inference always targets the declared type of the field or local, whatever view type that is. If a field were declared as a plain `View` or a supertype, removing the cast would still compile, but the runtime check against the narrower cast type would be lost. So I should probably confirm each field's declaration.

Runtime behaviour is unchanged. A view of the wrong type still fails with a `ClassCastException`, now at the implicit cast. A test needs only to show that the project compiles and that these screens still inflate and bind their views as before.